The countdown in the "chat with customer service" dialog starts over from its full duration after the activity is recreated, for example on rotation or when the process is restored. Once recreated, the dialog should continue from the time that was left, and it should also subtract any time spent in the background, so the countdown stays honest.

Today onCreate reads countDownDuration only from the arguments, so a recreated fragment always restarts from the original duration. In memory the remaining time lives in countDownDuration. In onStop I record stopTime and stop the timer, and the comment says onStart uses stopTime to subtract the time spent stopped. None of this survives recreation, because neither value is written to a Bundle. I want to save both in onSaveInstanceState and read them back in onCreate after the arguments, falling back to the argument value when nothing was saved.

The tricky part is which stopTime to save. If the timer is already stopped and stopTime is set, onStop has run and I keep that timestamp. If the timer is still running, for example when state is saved before onStop, I save the current time so the restored onStart subtracts from that moment. A test should recreate the dialog partway through and check that it resumes near the remaining time, not at the full duration, and that time spent in the background is subtracted. I still need to confirm that onStart handles a restored stopTime of 0L.